The today's group buys screen has three header tabs, but the pager has only two pages, "normal" and "pv". Tapping the third tab does not reach a page of its own. Enterprise members need a third page that lists their group buys, and tapping the third tab should open it.

Right now TodayAssembleActivity fills fragmentList with two VisualAssemblyFragment instances, one for "normal" and one for "pv", and passes that list to the FragmentAdapter behind the viewpager. The class comment already says three header frames act as tabs. So the third frame has no page to land on, and the pager is one page short. I'll add a third VisualAssemblyFragment for "enterprise" in the same place, so the adapter and pager get three pages and the third tab lines up with index 2. I'll reuse the existing per-type fragment rather than build a new screen, because the fragment is already driven by a member-type string. I'll also update the class comments here and in VisualAssemblyFragment so they name the third type.

Some things still need a look. The click handler for framelayout_three should call setCurrentItem(2). Any tab highlighting tied to page changes should cover three positions. The backend should accept "enterprise" as a type. The test should build the activity, click framelayout_three, and assert that the viewpager's current item is 2.